The parsers for skin INI files keep an orientation flag as a field named `isLand`, and several methods also take a parameter named `isLand`. Inside those methods, a reader cannot easily tell which one a bare `isLand` means. `GridMenuParser` even needs a comment to say it uses the field and not the parameter. This makes orientation handling easy to get wrong when editing. The field should have a name that cannot be confused with the parameter, and landscape and portrait resources should still resolve exactly as they do now.

The parser hierarchy under `IniParser` probably stores the current orientation in a field called `isLand`, which `KeyParser` and `GridMenuParser` inherit. `KeyParser` passes a bare `isLand` into every nested `parseFile` call: fore and back state skins, click, up, down, left, right and long-press actions. `GridMenuParser` resolves drawables with `this.isLand` and explains in a comment that this is deliberate because a parameter of the same name is in scope. A parameter that shares a field's name shadows the field, so a future edit that drops `this.` or adds a parameter silently changes which orientation is used.

I plan to rename the field in the base class to `landscape` and update every reference. That is a pure rename, which I prefer to renaming the parameters. The parameters are probably part of overridden method signatures across many parsers, so renaming them would touch more code. The field is the shared thing that causes the clash. In `GridMenuParser`, the references become `this.landscape`, and I reword the comment to match.

The risk is any site where a bare `isLand` currently means the parameter and not the field. Blindly rewriting that to `landscape` would change behaviour. For each `KeyParser` call site, I need to confirm that the enclosing method has no `isLand` parameter or local before switching it to the field. The same check applies to the other parsers that change alongside these two. After that, the compiler flags leftover references to the old field name, except bare ones inside methods that have an `isLand` parameter.

A test should parse a key definition with state skins and gesture sections in both landscape and portrait. It should then check that the skins and actions come from the matching orientation. It should also check that grid menu images and the `GRID_IMAGE` icon resolve the same way.